The daily split-log totals endpoint (/v1/splitLog/totalForDay) leaves out days that have only card-union (CUP) trade flows and no CITIC split orders. The merged per-day list comes back empty for such days, so their CUP amounts silently vanish from the report. Any day with data on either side should appear with its amounts.

In mergeDataList the guard returns early when either the CITIC split amount list or the CUP split amount list is null or empty. So a day that has CUP flows but no CITIC orders never reaches the merge, and amountMergeRespDto stays empty. The bail-out should only happen when both sides have nothing. I'll group each null-or-empty check and join them with AND instead of OR. The merge then starts from getCiticSplitAmountList().stream(). I still need to check that it handles an empty or null CITIC list and still picks up dates that exist only in the CUP list. Otherwise relaxing the guard either throws or still drops the day.

The new test picks a random far-future date to avoid clashing with other data. It clears both tables for that date, inserts one CUP flow with clear_amount 7.00, and queries a one-day range. It should assert exactly one merged entry whose cupAmount compares equal to 7. That pins down the CUP-only case next to the existing test, which covers both sides present.